The dialog and fragment code carries redundant explicit casts on every findViewById lookup, plus raw generic types and an awkward loop increment in places. The wanted outcome is the same behaviour with that noise gone, which should quiet the compiler and lint warnings and make the view-binding code easier to read.

Right now the LoadingDialog setup casts each findViewById result to LinearLayout, RelativeLayout, ProgressBar, ImageView or TextView by hand. The framework's findViewById has probably been generic for a while, with its return type inferred from the assignment target, so these casts add nothing. The fields llCloseControl, ll_control, progressBar, imageView, ivClose and tvMessage already have typed declarations, so inference picks the right type and behaviour stays the same. If an id ever pointed at the wrong view class it would still fail with a ClassCastException at assignment, just as it does now.

I am doing the same cleanup across the other dialogs, the fragments and the view holder so the codebase stays consistent. The view holder's own findViewById probably needs a look to confirm it is generic before I drop the casts at its call sites. The same sweep also covers diamond operators and raw Stack and Iterator types. There is no new behaviour to test. A successful build and a quick open and close of the loading dialog is enough.